The view binding classes for our dialogs and header components depend on helpers in an "unnamed" package, ClickListener and ViewBindingUtils, instead of the ButterKnife library they are written against. The bindings should rely on ButterKnife's own view lookup, casting and click-listener support. That way every binding shares one consistent, maintained dependency and behaves like ordinary ButterKnife bindings.

Each _ViewBinding class, such as FirstPairingCongratsDialog_ViewBinding, already implements butterknife.Unbinder. It still finds and casts views through unnamed.ViewBindingUtils and registers clicks with an unnamed.ClickListener subclass that overrides doClick. The fix is mechanical. I swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename the call sites: findRequiredView, castView, and the anonymous listener whose doClick forwards to the target, for example onContinueButtonClicked. The argument lists and description strings stay as they are. I keep the split between ids from the SDK's R and fr.mivaro.idn.R.id.continueButton, and the raw integer ids elsewhere. I am not wrapping or re-exporting the old helpers, because that would keep the indirection alive.

The same swap has to happen in every binding class that imports the unnamed package. That includes IgnoreAR24EmailsDialog, GlobalErrorBottomDialog, HeaderSecondary and BaseAuthDialog, plus probably others. The unnamed helpers may become unused afterwards, which is worth checking. One behavioral edge is that DebouncingOnClickListener ignores rapid repeated clicks, so a test should check that a single click still reaches the target handler. It should also check that a missing required id still fails at bind time.